The delete-campaign confirmation dialog takes its output stream as an opaque, unreadably named type imported from an unclear package. Callers such as the approval list screen now use plain RxJava subjects, so the dialog should accept a regular RxJava publish subject. That keeps the module consistent and readable.

Today deleteCampaignDialog builds an AlertDialog with a title and a formatted message naming the campaign. Its subject parameter is typed as `a<Campaign>`, imported from `f.a.i0.a`, and it is unclear what that type is. ApprovalListActivity is moving its click streams, deleteConfirm among them, to `PublishSubject<Campaign>` created with `PublishSubject.create()`. It passes deleteConfirm to this dialog, so the parameter type has to follow or the call site stops matching.

I change only the import and the parameter type to `io.reactivex.subjects.PublishSubject<Campaign>`. The builder body and the documented behaviour stay the same. Only the positive button emits the campaign, and cancel, back or an outside tap emit nothing. I keep the concrete PublishSubject rather than a wider Observer type because the caller already declares that exact type. Other callers of this function, if any, probably need the same update. A test should open the dialog with a PublishSubject and check two things. Pressing the positive button emits the campaign once. Cancelling or dismissing emits nothing.